In the downlight screen, the master on/off button and the master blink button each send all four channels to the device through an identical, hand-written run of four calls. Each call picks its brightness, on and blink values out of the shared data array by index. This duplication is error-prone: a wrong index in one copy would send the wrong value to one channel. I want one shared way to push the full state of all four channels, used by both master buttons, with behaviour unchanged.

Today the master power case and the master blink case in onClick each end with the same guarded block. When Main_HomePage.isConnect is true, they make four SendMessage.downLightData calls with btnID, a channel number from 0 to 3, and data[ch], data[4+ch] and data[8+ch]. The comments describe the layout: brightness, then the on flags in indexes 4 to 7, then the blink flags in indexes 8 to 11. The two copies match exactly, so each is a second place that could drift or pick up a wrong index.

I'll add a small private helper, sendAllChannels, that loops ch from 0 to 3 and makes the same call. Both master cases will call it under the existing isConnect check. I'm keeping that check at each call site rather than moving it into the helper. The comment there explains that without a connection the change stays only in data until the back button stores it, and that rule is easier to read where the state changes. It also leaves the helper as a plain "send everything" action. I'm also not folding in the per-channel button cases, since they probably send a single channel and follow their own rule.

Behaviour must stay the same. The calls keep their order (channel 0 through 3) and their arguments, and nothing is sent while disconnected. A test should press each master button with isConnect true and check for exactly four downLightData calls with the expected index triples. It should then check that with isConnect false, no calls are made and data still changes.